The live home page looks complete but several taps go nowhere. Tapping a live room sends the join request, yet the viewer never enters the room. Tapping a hot anchor, or a banner whose link points to an anchor's home page, opens nothing. And when an applicant's anchor status comes back as approved, the status label still says "立即申请 >" instead of "开始直播 >". Users should be able to watch a live room, see an anchor's page from both entry points, and see the correct label once they are approved.

In LiveHomeFragment, tapping a live item builds a SimpleCommonCallback<RoomBean> whose onSuccess is empty. The room request goes out and the progress dialog shows, but the response is thrown away. A helper, liveRoomIn(RoomBean.DataBean, title, uid), already exists with the right signature, but its body is empty and nothing calls it. goAnchorActivity(id) and the banner branch that handles anchor-home links both pull out the id and put it in a Bundle, then stop without navigating. So the wiring is half done in three places: the data is prepared and then dropped.

The label problem is an ordering bug. In the status-"2" branch, live_anchor_status.setText(isAnchor() ? "开始直播 >" : "立即申请 >") runs before LoginUserBean.getInstance().setAnchor("2"). isAnchor() probably reads that stored value, so it still sees the old state and picks "立即申请 >". The fix is to store the approved state first and set the text after it. The comment about storing the state so later taps skip the status request stays with the setAnchor call. go(PublishLiveActivity.class) stays last.

For entering a room, onSuccess should call liveRoomIn only when roomBean.getError() == 0 and getData() is non-null. Otherwise it shows a toast with roomBean.getMessage(), so a refused or empty response is reported to the user instead of silently doing nothing. liveRoomIn then starts LiveActivity. The intent carries the bean itself and the values the room screen needs up front: "hasFans" from isIs_collect(), "fans" from getViews(), and "is_like" from isIs_like(). I could pass everything through extras, but the player side probably reads its session from CurLiveInfo and LoginUserBean, so I fill those in too. CurLiveInfo gets the title, the host id (uid), the member count (views), the room number (the chat_room_id as a string) and the push URL (play_url's flv). On LoginUserBean I set idStatus to 0 and joinRoomWay to false. I still need to check how LiveActivity uses each of these. One open edge: getPlay_url() could be null for a malformed room, which would throw. I'm relying on the error and data checks and the backend contract here, and that deserves a second look.

For the anchor page, both goAnchorActivity and the anchorHome banner branch just need go(AnchorActivity.class, b) after putting "id" into the bundle. AnchorActivity already reads "id", so using the same navigation call from both entry points keeps them consistent. The banner code takes the id as whatever follows the last "=", so a link like anchorHome?id=2 yields "2". A link with extra query parameters after the id would give the wrong value, but that parsing is unchanged.

Related work on other screens lands alongside this and affects what users see once the navigation works. AnchorActivity now tracks hasFans and gets a real follow and unfollow call. LiveActivity switches its chat to Rong chat-room messages and joins roomId. That roomId comes from the room number set above, so the chat_room_id mapping matters.

Tests should pin down the following. Tapping the live row starts LiveActivity and shows the room title ("八段锦晨练直播" in the fixture). Tapping the first hot anchor starts AnchorActivity with id "2". A banner whose link is lsopennative://anchorHome?id=2 also starts AnchorActivity with id "2". When the status request returns "2", tapping apply starts PublishLiveActivity and the label reads "开始直播 >".